The beauty and filter loading code depends on helpers with unclear names: one supplies the app context, one copies bundled assets into the cache, and a set of low-level classes parses JSON. Because nobody can tell what these calls do, the loader is hard to read, review or change. It should get its context from the app's usual global accessor and parse with the standard JSON library's public entry points. Copying the bundled filter and material folders into the versioned cache directory should keep working exactly as before, so local filters and stickers still appear.

Today every method in BeautyConfigLoader that needs a Context gets it from a0.a_4. The assets, the package manager, the package name and the cache directory all come from that field, and the asset folder is copied into the cache through a0.n. The beauty_config.json text is parsed by building a lexer and a parser from b.b.a.i classes by hand, calling p(), n() and close(), and then reading the inner map field e of the resulting object. The BeautyInfo files go through a static b.b.a.a.e overload that takes an empty feature array. It works, but none of it says what it does, and the JSON code depends on the parser library's internal fields.

For the context I will use AppGlobals.getContext(). StickerMaterialLoader is moving to the same accessor, so all callers share one way in. For JSON I will call JSON.parse, cast the root to JSONObject and use get(path). When the value is not already a JSONArray, it goes through JSON.toJSON and is cast to JSONArray, which throws for a parsed string, number or object. The names array then comes from the JSONArray's own toArray. The BeautyInfo path becomes JSON.parseObject(json, BeautyInfo.class). The hand-built parser used what look like default features and the global parser config, so the public calls probably behave the same. I still want a parse of the real beauty_config.json to confirm it. The existing comments stay correct: a non-object root still throws, the returned list is still fixed-size, and a null BeautyInfo still throws on toString().

The asset copy needs a readable home. I could add it to some shared utility class, but only this loader uses it, so I will write copyAssets(assetPath, destPath) here as a public static method. AssetManager.list returns an empty array for a plain file, so an empty or null listing means a file: open it and stream it to the destination in 8 KB chunks. A non-empty listing means a folder: create the destination and recurse into each child. A missing asset path also lists as empty, and open() then throws, so the IOException reaches the callers. Those callers already catch exceptions and return null.

Edge cases. A file that already exists at the destination is left alone. That matches the versioned cache layout: each version code gets its own "LocalResource-" directory, so a new build copies fresh files instead of reusing old ones. A file half-written by an interrupted copy would also be kept, which I should note. The parent directory is created before each file is written. Callers always pass a path with a parent, so getParentFile() is not null here. Both streams are closed in a finally block.

Other files change with this one. StickerMaterialLoader moves to AppGlobals and writes its heart icon through the new BitmapFileWriter instead of a0.D0. The Glide targets move to SimpleTarget and onResourceReady, and the Rx chain becomes Observable.just(...).map(...). Once the imports are gone, nothing in this file refers to a0 or b.b.a. Other users of a0 elsewhere still need a look before that class can be retired.

A test should check that copyAssets copies a nested folder into an empty cache directory with the same tree and identical bytes, and that a second run does not overwrite a file that was changed on purpose. The names lookup should return the array stored under its key from beauty_config.json, and a single non-array value should fail the cast to JSONArray. loadBeautyInfos and loadMaterials should return the same entries as before against the bundled filter and sticker assets.